The enlarged list crashes when asked whether a button is clickable and the row's item has no enable entry for that button. It should treat such buttons as enabled. Rows whose font code is not bold also sometimes render bold, and they should not.

Both getViewClickEnable overloads return blt.getBtnAbleMap().get(...) directly. The map holds Boolean values, so a missing key gives null, and auto-unboxing into the boolean return type throws a NullPointerException. Buttons nobody explicitly disabled should count as clickable. Checking !Boolean.FALSE.equals(value) handles that in one expression: only an explicit false disables, and both true and absent enable. I prefer this to a containsKey check or getOrDefault, which may not be available on older Android targets. The row-without-item path still returns false.

The bold bug comes from the four-digit font code. When n / 1000 == 1 the code calls setFakeBoldText(true), but nothing ever sets it back to false. A TextView that is reused, or re-bound to a non-bold code, stays bold. Passing the condition straight to setFakeBoldText fixes that. Tests should cover unset, true and false map entries, and a view re-bound from a bold code to a plain one.